The crash-dialog test in CrashManagerTest only checks that some dialog is showing, and it prints that dialog's title and message to stdout as leftover debugging. A different dialog could make it pass. It should check that the dialog shown is the crash dialog, with no console output.

Right now the test builds HomeActivity and waits for ShadowAlertDialog.getLatestAlertDialog() to return a dialog. It then prints "CRASH" followed by the shadow's title and message, and asserts only dialog.isShowing(). That println was probably there to find out what the dialog actually says. The title I want to pin is "Circuitos Parou inesperadamente", so the print can become an assertion. I compare shadowOf(dialog).getTitle().toString() with assertEquals, because the title is a CharSequence and may not equal a String directly. I also import shadowOf statically instead of writing the fully qualified call.

I assert the title and not the message. The message is probably less stable, and the title is enough to tell the crash dialog apart from any other dialog. The sibling tests, such as RouteDownloadTest, OfflineTest and DeveloperScreensTest, get the same cleanup: their debug prints are dropped and real values are asserted where they help.